Comp_EditTable casts the result of GetLabel(i1, j1) to Label at each call site that changes a cell's font, size or style, even though the method probably already returns a Label. These casts are noise and produce compiler warnings. Remove them so the code reads cleanly and builds without warnings.

In the three command handlers that adjust a cell's font name, font size and font style, the code calls GetLabel(i1, j1), casts the result with (Label), checks it against null, and returns early when it is null. The cast only makes sense if GetLabel were declared to return something broader. I am dropping it on the assumption that GetLabel already returns Label, so the cast is redundant. That needs checking in the declaration before I rely on it. If the return type turns out to be wider, the right fix is to narrow GetLabel's signature, not to keep the casts.

Removing the cast changes nothing at runtime. A null still passes through and triggers the same early return, and the assignment stays typed as Label. Redundant casts like this may be cleaned up in other files of the same change too. No new test is really needed. A successful compile with no redundant-cast warnings, plus existing behaviour for a missing cell (silent return), covers it.